The sticky banner decoration misbehaves when its spacing changes. Starting from a spacing of zero, the resting-position calculation divides by zero. A fresh spacing change made while an earlier animation is still running can be overwritten by that stale animation. The banner should settle at the requested spacing reliably.

When the spacing is set, the resting position is computed as targetSpacing * currentSpacing / currentSpacing, and the animated branch does the same with progressCurrentSpacing. Multiplying and then dividing by the same value adds nothing, and it breaks when currentSpacing is zero. Depending on the numeric type, that probably throws or yields NaN, and with integer types the round trip can also truncate. I'm reducing both expressions to targetSpacing (or progressCurrentSpacing) minus (currentSpacing - verticalMargin), which is what they were meant to equal. The -verticalMargin branch stays as it is.

Separately, nothing stops a running setSpacingAnimator before a new change. A non-animated set can be undone by an animator that keeps writing translationY and topSpacing, and two animators can interleave. I'll cancel any existing animator right after reading currentSpacing, before either branch runs. A test should set spacing from zero and check that the translation is finite and correct. It should also start an animated change, then immediately set a non-animated one, and check that the final translation and topSpacing match the second call.